The story editor's reset-sticker action does not compile. It still points at an image-view field name that the editor's view binding no longer has. Tapping reset should again clear the custom image, show the transparent sticker drawable and reapply the stored background color.

ResetStickerClickListener.onClick sets the transparent sticker drawable on activity.binding.backgroundImageView. It nulls activity.cropBitmap and reapplies activity.backgroundColor as the background color on that same view. Then it dismisses the dialog. The editor's binding is now ActivityStoryMakerBinding, and the main image there is exposed as ivMainImage. There is no backgroundImageView field in it, so this listener no longer builds. The gradient reset listener has the same problem, because it uses backgroundImage. Both should target ivMainImage so every reset path acts on the same view.

I only rename the field reference in both places. The order of operations and the cropBitmap clearing stay the same, so behaviour does not change. I probably also need to grep for any other listeners that still use the old names. A check should confirm that after a reset, ivMainImage shows the transparent drawable, its background is backgroundColor, and cropBitmap is null.